The receipt fragment model still refers to the older "2"-suffixed fragment types for its location line and its prompt, while related models now use the unsuffixed ones. The receipt model should use the same fragment types as the rest of the generated receipt and payment code, so values can be passed between them without conversion.

ReceiptFragment2 declares locationLine as LocationReceiptLineItemFragment2? and Prompt2.promptFragment as PromptFragment2. The neighbouring models are moving to the unsuffixed types. ListReceiptLineElemFragment2 now takes PromptFragment? and TextFragment?. PaymentProviderFragment2's PreferredPrompt and Prompt2 take PromptFragment. LocationReceiptLineItemMarshaller now reads LocationReceiptLineItemFragment.Location.responseFields and writes the type's rawValue in slot 5. Keeping the "2" variants here would leave the receipt model incompatible with the values those adapters produce. I only switch the two field types. The nullability of locationLine stays as it is, and the Prompt2 toString output is unchanged. Its text already reads "Prompt(...)" without the suffix.

The other line fields, such as promptLine, warningLine, listLine and workingHoursLine, keep their "2" types for now. Any parser or adapter that builds ReceiptFragment2 still needs a look so that it constructs the unsuffixed location and prompt fragments. A test should parse a receipt that has a location line and a prompt, and check that both fields are filled with the unsuffixed types.